The episode screen can crash or get stuck around its interstitial ads and its delayed start. If someone taps watch, info, or next/previous before the ad SDK has finished initializing, the app crashes instead of just skipping the ad. If an ad is ready but then fails to display, the tap seems to do nothing. And if the user leaves the screen during the configured start delay, the episode fetch still kicks off afterwards for an activity that is already gone. Taps should always lead somewhere, and nothing should run after the screen is closed.

The episode activity creates its AppLovin interstitial only inside the `AppLovinSdk.initializeSdk` callback. The comment there says the interstitial does not exist until initialization completes, and that holds: `maxInterstitialAd` is assigned in that callback and nowhere earlier. Every ad gate still calls `maxInterstitialAd.isReady()` right after checking `max_episode_inter`, though. That covers the watch click and the info and next/previous clicks in the adapter. With the "max" network and an active unit, a tap before the callback fires dereferences null and crashes the screen.

I'll add `maxInterstitialAd != null` to each of those conditions, just before `isReady()`. I'm not moving creation out of the callback, because the existing comment makes clear it belongs there. With the null check in place, an early tap fails the ad condition and drops into the existing else branches, so the user goes on without an ad. I'll also extend the comment near `initializeSdk` to say the click handlers account for this.

The display-failure path is the second problem. `onAdDisplayFailed` is empty today. The click handlers call `showAd` and then wait on the listener, probably relying on `onAdHidden` to continue to the target screen. If display fails, that callback never comes and the tap is lost. The simplest fix is for `onAdDisplayFailed` to call `onAdHidden(ad)`, so a failed display ends the same way as a closed ad.

I need to check what `onAdHidden` actually does, in particular any reloading or intent handling, so that running it on failure doesn't misbehave. The player screen's listener needs the same change, and it has the same unguarded `isReady()` call.

The third issue is the delayed start. `onCreate` posts the fetch with `new Handler().postDelayed(...)` using `configs.getInt("timer", 0)`. That handler is anonymous, so `onDestroy` has no way to reach it. `onDestroy` only cancels `getEpisodeData` if it already exists. If the activity is destroyed while the delay is still pending, the runnable fires later, builds a new `GetEpisodeData` and executes it against a dead activity. I'll keep the handler as a final field and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, before the existing cancel. A pending fetch then never starts, and a running one is still cancelled with interruption. I'll rewrite the onDestroy comment to cover both cases.

I'm not trying to cancel just the one runnable. Passing null is broader, but this handler only ever carries that single post. The anime screen uses the same `new Handler().postDelayed` pattern and gets the same treatment.

An edge case is a timer of 0. The post then runs on the next loop pass, so removal only matters if destruction happens before that pass, and that is harmless either way. Another is a click that arrives after init has run but while `max_episode_inter` is inactive. `maxInterstitialAd` stays null in that case too, but the `isActive()` check already short-circuits before the new null check. For the fan branch, `interstitialAd != null` is already checked, so it needs nothing.

Tests should cover three things:
- With the max network and an active unit but no initialization callback, the watch, info, next and previous taps each navigate without crashing, and for the counter-gated buttons they don't reset the counter.
- A simulated `onAdDisplayFailed` produces the same navigation as `onAdHidden`.
- Destroying the activity inside the timer window means no `GetEpisodeData` is ever created.